The category click handling no longer builds against the current code. It still imports a splash consent callback that is not used here. It reads a `pressed` property from the view and a `mutableCategories` state from the filter view model. The handler needs to compile again with exactly the same behaviour: the update screen opens only for an unpressed view, and a category toggles in every filter group.

Three spots in this handler fail today. The import of `screen.splash.SplashConsentCallback` is unused in this file, and that path probably no longer resolves, so I drop it rather than chase it. The update-screen branch checks `view.pressed`, which is not a property of an Android View. Using `isPressed()` keeps the same rule: only start the activity when the view is not pressed. The filter toggle reads `viewModel.mutableCategories.value`. The view model probably exposes its list only through `categoryFlow` now, so I read `categoryFlow.value` instead of widening the view model's API for one caller.

`CategoryFilter.data` is becoming `ArrayList<CategoryFilterModel>`. I still treat it as `List<CategoryFilterModel>` before calling `find`, so the `id` comparison type-checks however the element type reaches Kotlin. The existing semantics stay as they are: an id that appears in several groups is flipped once per group, and a match whose `isSelected` is null still throws. A test should cover two things. First, one click flips `isSelected` on every group holding that id, with other items untouched. Second, a pressed view does not launch the update screen.